The helper in Const that turns a category into its human-readable name is called getPackageNameByCategory. That name is misleading, because the method returns a display name such as a list title and never returns an Android package name. Because of it, call sites read wrongly. In the download click handling, the result is stored in a variable called needImgUrl and passed to PackageNeedDialog, which also calls it packageName. I want these names to say what the value really is, a category display name, across the code, with no change in behaviour.

Right now Const.getPackageNameByCategory looks the category up in CATEGORY_NAME and returns the display name it finds. If the category is unknown, it returns the category string unchanged. Its own doc comment already calls the result a display name. Several callers use it that way: SearchResultFragment, BackgroundTagCategoryCallback, SearchResultThemeCallback, FavoriteDetailResponseCallback and FavoriteListAdapter all put its result straight into a title TextView.

DownloadClickListener has three branches: keyboard, keukey, and app. Each branch checks whether the needed package is installed. If it is not, each one calls the helper and keeps the result in needImgUrl, a name that suggests an image URL. That value goes to PackageNeedDialog, which stores it as packageName and formats it into R.string.dialog_message_required_application.

The cause is naming alone. The value is text shown to the user, yet it is labelled as a URL in one place and as a package name in another. This invites mistakes, because the same branches also have packageCheck, taken from packageList.get(0), which really is a package name.

I'll rename the method to getCategoryDisplayName and update every caller. The doc reference in FavoriteDownloadItem and the comment in FavoriteListAdapter need the new name too. In DownloadClickListener, the local becomes appDisplayName in all three branches. PackageNeedDialog's field and constructor parameter become appName, along with its comments. One option is to keep the old method name as a deprecated alias, but every caller is in this project, so a clean rename is simpler. While I'm in related code, I'll tidy similar misnomers. Decompress's isForce parameter already sets renameEnabled, so it should share that name. AppSelectCloseListener names onDialogResult's arguments category and applyUrl but passes them to Downloader where it expects a package name and activity name. The Downloader constructor's password parameter is better named themeSubject.

Behaviour must not change. The fallback for an unknown category must still return the input string, and the dialog must still show the same formatted message. A test could check that getCategoryDisplayName returns the mapped string for a known category and returns the raw category for an unknown one.